The note detail screen and the code that fills it read topic data through fields whose names say nothing true about their contents. The original author's ID sits in a field called shareUrl, the read count in likeCount, the clip count in viewCount, the "LookLimits" value in extra, the recommend type in sortIndex, and so on. Anyone changing the detail screen has to decode this mapping, and a wrong guess silently shows the wrong value. The topic model's fields should be named for the server data they hold, with every reader and parser kept consistent and no change in what the user sees.

Right now NoteDetailActivity fills its header from the topic with an unintuitive mapping. originalAuthorText gets item.linkUrl, readCountText gets item.likeCount, beforeAuthorText gets item.photoUrl, and clipCountText gets item.viewCount. The grey-out checks compare userId against item.shareUrl and item.iconUrl, and the author-home click handlers pass the same pairs to openAuthorHome. The related-note list chooses its label pattern and tag colour from relateItem.sortIndex being 1 or 3. The action menu hides edit and share when note.extra equals "Protected". The clip tab opens ClipUserActivity only when note.viewCount is above 0. Each of these is correct only because the parsers happen to store OriginalAuthorID in shareUrl, OriginalAuthorName in linkUrl, BeforeAuthorID in iconUrl, BeforeAuthorName in photoUrl, ClipCount in viewCount, ReadCount in likeCount, CommentCount in rank, LookLimits in extra, RecommendType in sortIndex, LastUpdateDate in tagline, TargetUserID in subtitle and TopicKind in source.

The root of the problem is the Topic class. It carries generic, web-flavoured field names that were reused to hold note-specific server values. Nothing in a name like iconUrl tells a reader it holds a user ID, so the detail screen is where the confusion shows up most.

I will rename the fields on Topic to match their server tags: originalAuthorId, originalAuthorName, beforeAuthorId, beforeAuthorName, clipCount, readCount, commentCount, lookLimits, recommendType, lastUpdateDate, targetUserId and topicKind. note becomes topicType. I could instead add descriptively named getters over the old fields, but then the misleading public fields would stay writable, and the parsers would keep assigning to shareUrl and similar names. Renaming the fields outright keeps one name per value and lets the compiler find every use.

Behaviour must not move. Each use in the activity maps one-for-one onto its new name, including the 1 and 3 checks on recommendType and the "Protected" comparison on lookLimits. The "Protected" check calls equals on the field itself, so a note without LookLimits would still throw there. The rename does not change that, and it deserves its own look rather than being folded into this work. Topic implements Serializable, so any place that persists serialized topics or passes them between app versions would see the old field names vanish. I probably need to check whether anything stores them beyond in-memory Intent extras.

The change has to reach every writer and reader. That means the parsing in RelationTopicTask for both the topic and its relation notes, the parsing in FetchTopicListTask, and the copy constructor in Topic. The copy constructor already assigns the comment count twice, which is harmless once it is renamed. Beyond those, I should search the whole project for the old names, since list adapters or other activities probably read viewCount, likeCount, extra or tagline too. A compile pass will catch direct field access. It will not catch reflection or string-keyed use, so those need a manual look. I also want to confirm that getCommentCount still reports what the screen expects, because rank no longer exists.

For tests, I would feed a sample topic response containing OriginalAuthorID, OriginalAuthorName, BeforeAuthorID, BeforeAuthorName, ClipCount, ReadCount, CommentCount, LookLimits and RecommendType through each parser. Each value should land in the correspondingly named field. A copy-constructor test should confirm that all renamed fields survive a copy. On the screen itself, I would check that author names and counts display as before, that recommendType 1 and 3 produce the orange and green tags, that a "Protected" note hides edit and share, and that the clip tab opens only when clipCount is positive.